Opening the product list from a category link whose cid names two levels joined by "-", such as "9987-653", should show only the wares of the last level. Nothing checks this today, so a regression that shows the first level's wares, or nothing at all, would go unnoticed.

The test class already builds ProductListActivity through Robolectric with intent extras, idles the main looper, and reads what the recycler view shows through the wares helper. It has no case for a multi-level cid, though. How the activity reads the "cid" extra still needs a look. It probably splits on "-" and uses the last part, and that part is what needs pinning. No production change is planned; the work is one new test that fixes the behaviour in place.

The test sends the keyWord "京东" and the cid "9987-653". After the looper is idle, it checks that every shown ware has cid2 equal to "653", and it uses the ware's wname as the failure message so a bad item is easy to spot. It must also assert that the list is not empty. Otherwise an empty result would pass the loop without checking anything. Checking against the first level, "9987", would not prove that the last level wins.